The metadata-wait task, and the sibling tasks that decode their string tables the same way, can fail as soon as one entry in the table is an empty string. The decoder always processes at least one character, so an empty entry probably throws instead of decoding to an empty string. Blank strings must decode cleanly to "". At the same time, these tasks should call the clock and logging helpers by their readable names, so the startup and wait logic can be followed and maintained.

Today `run` checks whether the dispatcher's clock is enabled through the unclear chain `Apptimize.y.a().f()`. It then reads the metadata timeout from the owner's options. A null timeout skips the wait. A value at or below 0, or above 5000, is logged and reset to 5000. The task then waits on `Apptimize.t` for that many milliseconds and logs before and after. If the latch is still above zero, it logs a warning with the owner's failure reason. All of this logging goes through `m5` with one-letter methods. The static decoder turns each encoded entry into a char array and runs a do-while XOR loop over it. Because a do-while runs its body once before any check, an empty entry probably indexes past the end of the array. That fault would come from the class's static setup, so the task could not load at all.

The narrowest fix is to check for a zero-length array before the loop and store "" for that entry. I prefer this to rewriting the loop as a plain while. It leaves the XOR path for non-empty strings exactly as it is, and it is easy to copy verbatim into `sb`, `s_` and `s9`, which share the same decoder and need the same guard. Alongside this, I am moving to the readable API: `getClock().isEnabled()`, and `ApptimizeLogger` with debug, info, error, warning and verbose in place of `m5`'s m, h, j, k and a. Other callers such as `sf` need the same rename. The setup code reads settings under a blank key, which is what makes empty entries matter now.

A test should load each of these classes with a table that holds an empty entry and check that it decodes to "". It should also check that non-empty entries decode exactly as before. For `run`, the test should pin down that a timeout of 0, a negative value, or a value over 5000 is clamped to 5000. It should also confirm that a null timeout skips the wait.